Tapping a preset on the preset selection screen should select that preset through the screen's view model. Today that tap is wired through a general-purpose callback shared with unrelated screens. The preset screen's actions should sit together, so preset taps keep working as that shared callback changes.

Right now `PresetSelectionActivity` builds `PresetAdapter` with two handlers. `PresetAction(this, 1)` handles the "turn off audio" row. The preset tap goes to `ActivityCallback(15, this)`, a catch-all keyed by an integer. `ActivityCallback` is being narrowed to an `OnContextAvailableListener` that injects the trial screen. It now takes `(target, kind)` and casts its target to `TrialActivity`, so it can no longer serve as the preset tap handler. `PresetAction` already holds the activity and reaches the view model through `getViewModel()`. Giving it a kind 2 whose `invoke(Object)` calls `pick((Preset) preset)` keeps all the preset screen's actions in one class. I also drop the `ActivityCallback` import here.

One thing to watch: any kind other than 1 falls through to `pick`. Kind 2 must therefore only ever be given preset objects. Other callers that used the old `(kind, target)` argument order of `ActivityCallback` probably need updating too.

A test should check two things. Tapping a preset calls `pick` with that exact preset. The turn-off row still calls `turnOffAudio`.